Logging is inconsistent across the app. Call sites reach a home-grown AppLog wrapper through many different entry points, such as instance.log, Default.log, tree.e, logger.log and forest.tag. Every log statement, including the schedule-cancellation message, should go through Timber so logging is uniform and easier to maintain.

Right now ScheduleCanceller.cancel logs "[filter:icm] Cancelling all scheduled interrogations" through AppLog.instance.log. It then dispatches cancellation on the InterrogationScheduler immediately, before anyone subscribes to the returned Completable. That timing is not mine to touch. The only problem is the logging call. AppLog gets reached through a different accessor in nearly every file, so the logging path is hard to reason about, and Timber is the usual single entry point.

I'm swapping the call for Timber.d and importing timber.log.Timber. The message text stays exactly the same, "[filter:icm] " prefix included, so any filtering on that tag keeps working. This is a debug-level message, so d is the right level, matching what I'm using for similar plain-log calls elsewhere. The sweep covers many files, and AppLog call sites that aren't converted yet still need a look. A Timber tree has to be planted at app startup or these messages vanish, and I still need to confirm that.